Reordering stops by dragging does not stick. On the stop-management screen I can drag a stop to a new place and the list shows it there, but once I save the route the stops come back in their old order. If I then delete stops, one at a time or several at once, the result can also be wrong. A dragged order should be the order that is saved and that later refreshes show, with the start still first. This matters because the order of the stops is the route itself. Tests should also cover the trial stop limit.

When a drag ends in AddressNewActivity, the current code sets hasChanges to true and calls notifyDataSetChanged on stopsAdapter so that every row rebinds with its new adapterPosition. That is all it does. The adapter's items are in the dragged order, but the screen's own routeStops list is never touched. The save, and probably any later refresh of the list, read routeStops. So the save writes the order from before the drag, and a refresh built from routeStops puts the rows back where they were. That is the bug: the drag changes only what the adapter shows.

The fix belongs where the drag ends, and it has to bring routeStops into line with the adapter. I don't want to copy the adapter's items over routeStops as they are. The adapter shows the movable stops, while routeStops also holds the start, which e_stop_address_type "1" appears to mark, and possibly other entries the list never shows. So I rebuild routeStops in three parts: first the entries of type "1", then the RouteStopAddressMaster items from the adapter in their dragged order, then every remaining entry that is not type "1" and is not among the dragged ones. The start stays first, the stops take the new order, and nothing else is lost. If routeStops is null it stays null, and filterIsInstance with orEmpty covers an adapter with no items or mixed item types. The membership test on dragged uses equality. If RouteStopAddressMaster defines equals by value, two identical stops could be matched to each other. That still needs a look, though the adapter items are probably the same objects as those in routeStops.

The deletes run after the drag, and I don't know whether they work by position or by object. If they work by position against routeStops, the old order would have made them remove the wrong stops. With routeStops rebuilt at the end of the drag, deletes done afterwards act on the order that is now on screen. I still need to check the single delete from the options sheet and the bulk delete behind btnDelete against that order.

For the test I want one flow that pins all of this down. It adds five named stops, opens the screen, and goes back from the search panel so that the stop list is shown. It finds the ItemTouchHelper among the RecyclerView's item decorations and calls onMove and then clearView on its callback, the same two calls a real drag ends with. It then deletes the row now at position 2 through iconPrimary, txtDeleteStop and the confirm dialog. Then it turns delete mode on through the view model flag, because no control on the screen sets it. It checks that btnDelete is disabled until rows are ticked, ticks the rows at positions 1 and 2, and confirms the delete. Finally it saves with checkIcon. Counting the positions through Echo, Alpha, Bravo, Charlie, Delta, the only stops left should be Echo and Delta, in that order. The assertion on the saved active stops depends on the drag having reached routeStops.

Since the test needs layout before every lookup by position, I'm pulling the measure and layout calls out of click into a layOut helper that click now uses, so the new test can lay out the list again after each change.

While I'm in this test class I'm also adding a test of what the "add here" control (ivIconFour) opens for a trial user with fifteen stops and for a user on a paid growth plan. In the first case SubscriptionSingleActivity should open, in the second AddAddressBottomActivity. The test saves the plan itself and clears it in a finally block, so later tests do not see it.